The map client that queries the catalogue bases no longer matches the catalogue model it reads. It checks a base's analysis mode to decide whether the base is answered from data bundled with the app. It also calls a query helper and a viewport-circle constructor in forms that the rest of the project no longer offers. Local bases should be recognised by their service kind ("tipo" local), and fetching a base or a map viewport should work as before. That covers the full-then-reduced retry when a geometry is too large.

In the airport lookup, the client decides whether a base is offline by comparing `source.mode` with `AreaSource.LOCAL`. In `AreaConfig`, `mode` is an `AnalysisMode`, and `AreaSource` only has the stages CONTEXTO and CONSULTA. The test asks the wrong field a question it can't answer. The catalogue's "tipo" (arcgis, wfs, local) lives in `sourceType` as a `SourceType`, so the local branch has to compare `source.sourceType` with `SourceType.LOCAL`. `AreaConfig` also carries `serviceType` with the same value. I keep to `sourceType` because that name stands for the catalogue "tipo". The result stays as it is: the offline answer if `offlineLoc` gives one, otherwise an `ErrorResult` saying "dado do app indisponível".

In `fetchSource`, request building and response parsing now go through `AreaQueryBuilder.buildQueryRequest` and `parseQueryResponse`, with the same arguments as before. The flow itself stays the same. It builds the full request unless the role is CONTEXTO, and returns `NoQueryResult` if no request can be built. It retries once after 1500 ms. On `ResponseTooLargeException` it rebuilds with full set to false and parses with the note that the overlap was not calculated. The `!!` on the reduced request is kept, so a base that yields a full request but no reduced one would still throw. That throw happens inside `runCatching`.

The viewport query builds a `GeoCircle` from the envelope. The constructor now needs more than the geometry and label, so I pass 0, null and 28 after "vista do mapa". What those three values mean needs a look at `GeoCircle` before I settle on them. A test should pin down two things: a base with "tipo" local and no offline data gives the unavailable error, and an oversized response falls back to the reduced request with the note.